The database helper layer still spells its coroutine plumbing with opaque type names: continuations appear as e_2, the unit result as h_2, and the suspension marker as a_2.COROUTINE_SUSPENDED. Nobody reading DateDBHelperImpl, the other helper implementations, their interfaces or the generated DAOs can tell at a glance that these are ordinary Kotlin suspend signatures. I want these files to use the standard Kotlin coroutine and Unit types, with behavior unchanged, so the helpers read as what they are and stay consistent with their interfaces.

Today DateDBHelperImpl forwards each call to appDatabase.dateDaoMethod(). clearDateTable and insertLastSyncDate check whether the DAO returned a_2.COROUTINE_SUSPENDED. If it did, they hand that marker back. Otherwise they drop the DAO result and return h_2.a. insertLastSyncDate first wraps the single DateEntity in a one-element array, because the DAO takes an array. getLastSyncDate returns the DAO result unchanged. The logic is right; the problem is only that e_2, h_2 and a_2 are unclear names for Continuation, Unit and CoroutineSingletons.

The fix is a straight type substitution. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and swap every use. Unit's singleton keeps being reached as Unit.a, matching how the DAO implementations refer to it. I don't want to restructure the helpers or rewrite them in another style. A pure rename keeps the risk close to zero, and it leaves the marker comparison, the array wrapping and the pass-through returns exactly as they are.

This cannot be done one file at a time. DateDBHelper's interface signatures must move to Continuation<? super Unit> and Continuation<? super List<String>> at the same moment, or the @Override methods stop matching. The DAO implementation also has to take Continuation, because the helper passes its continuation straight through. The same applies to SchemeDBHelperImpl, UserDBHelperImpl and their counterparts, and DateDao_Impl's binding code moves to SupportSQLiteStatement. Everything has to compile as one unit. A test should pin down three things: a suspended DAO call returns the CoroutineSingletons marker unchanged, a completed call yields Unit.a, and insertLastSyncDate passes a one-element array holding the given entity.